The popup field in the rebate-centre activity is called `notOpenPopupwindow`, but it holds the QR code popup that opens when the user taps the promotion QR code button. The name is misleading to anyone reading the tap handler or the close callback. Rename the field so it plainly describes the QR code popup. Behaviour should stay exactly the same.

Today the R.id.tg_code_tv branch of the click handler builds a new QR_CodePopupwindow on every tap and stores it in the field notOpenPopupwindow. It shows the popup centred via showAtLocation on rootLv with Gravity.CENTER and offsets 0, 0, then attaches a dismiss listener. The CloseListener's onClickClose reads the same field back, null-checks it and calls dismiss. Nothing here is about something "not open". The name probably comes from copying another popup, and it makes the close callback look like it dismisses some other window.

I'll rename it to qrCodePopupwindow, after its type. I'll keep the field's existing declaration and javadoc as they are and not turn it into a local. The close callback reads the field rather than a captured variable, and the comment says that null check covers a close that fires before the assignment finishes. A local would need to be final and assigned before the listener is created, which changes that ordering. Every use has to move together: the declaration, the assignment, the null check, the dismiss, showAtLocation and setOnDismissListener. I still need to search the rest of this class, past the dismiss listener body, and any other files for leftover references to the old name. There is no behaviour to test. A successful build, plus a manual check that the QR popup still opens and closes, is enough.